The guide overlay page is added through the window manager as a phone-type system window. That needs the overlay permission and fails on newer Android versions. The page also stays registered for activity lifecycle callbacks after its host activity is destroyed. The overlay should attach to the app's own window, and the page should stop listening once its activity is gone, so it does not leak.

Right now the guide builds its WindowManager.LayoutParams with TYPE_PHONE. That is a system overlay type. It is deprecated, it needs the draw-over-other-apps permission, and newer platforms reject it when adding the view. The guide only has to cover the current activity, so TYPE_APPLICATION is the right type. It ties the window to the activity's token, so it probably needs to be added through the activity's own WindowManager, and I still need to check where the view gets added. Moving to TYPE_APPLICATION_OVERLAY would still need the permission, so I'm not doing that. The MATCH_PARENT size, FLAG_NOT_FOCUSABLE, translucency and the top-left gravity all stay as they are.

The class implements ActivityLifecycleCallbacks, but onActivityDestroyed is empty. Nothing ever unregisters the page, so the application keeps holding it, and through it the destroyed activity. I'll unregister through com.evlanix.android.app.Application.instance(), but only when the activity being destroyed is this.activity. Other activities getting destroyed must not detach it. A test should check that destroying the host activity removes the callback, and that destroying an unrelated activity does not.